In the configure item detail screen, editing the quantity updates the action bar text, but the primary button's enabled state is not re-evaluated, so it can stay stale for the new quantity. Separately, clicking a variation when nothing is checked (index -1) should not look up a variation for that index.

When a quantity is accepted, the handler sets scopeRunner.state.quantity to a new BigDecimal and calls updateActionBarText(). The primary button's state is never refreshed, so if its enabled condition depends on quantity it reflects the old value. I will call updateActionBarPrimaryButtonState() right before updateActionBarText(), the same pairing other state-changing paths probably use. The early-return branch for invalid input stays as it is, and I should confirm that helper reads quantity from state.

In onSelectedVariationClicked, getVariationByIndex(checkedIndexId) runs before the checkedIndexId != -1 guard, so an unchecked group still indexes with -1 and may throw or return garbage. I'll inline the lookup into the condition so short-circuiting skips it. Tests should check that the button state updates after a quantity change and that clicking with -1 neither crashes nor navigates to the price screen.